The message-centre test follows one fixed path. It clears the topic-reply badge from the main screen, then checks the diary-reply notice and badge on the message hub. Because of that, the hub's topic-reply preview text ("回复者01:话题回复01") is never checked, and neither is its badge surviving a cancelled trip to system messages and then clearing when opened there. I want the flow reversed: clear diary replies from the main screen, then check and clear topic replies on the hub. Each badge should still clear only when its own list is opened.

Today the test starts with all four badges visible on the main screen. It opens msg_bbsBtn, waits for "话题回复01", goes back and expects msg_bbsTip to be GONE. On the hub it then waits for msg_recordNotice to read "回复者01:日记回复01". It checks that bbsTip is gone and recordTip is visible, and that a cancelled result from msg_systemBtn leaves recordTip alone. Finally it opens msg_recordBtn and sees recordTip clear. So the hub is only ever asked about the diary notice. The path through the hub's topic-reply row, which is the bbs notice line and its badge, never runs.

I'll keep the same steps and just swap which category each screen handles. The main screen opens msg_recordBtn and waits for "日记回复01". After going back, recordTip must be GONE. On the hub I wait for msg_bbsNotice to show "回复者01:话题回复01" and expect recordTip GONE and bbsTip VISIBLE. The cancelled system-messages round trip must leave bbsTip visible. Then opening msg_bbsBtn shows "话题回复01" and bbsTip clears. A second test would cost another sign-in and setup. Reversing the order keeps one flow and still shows that clearing on one screen carries over to the other.

What I lose is the check of the diary notice text on the hub. I still need to see whether another test covers msg_recordNotice, and add a check if none does. The edge cases stay: a RESULT_CANCELED from the system screen must not clear an unrelated badge, and a badge must clear only after its own list has actually loaded, which is why each step waits for the row text before going back.